The activities and fragments call the event bus through single-letter methods, as in EventBus.a().a(this), .c(this) and .d(event). A reader cannot tell registration from unregistration or posting. The calls should use the bus's readable register, unregister and post API so the subscription lifecycle is clear and easier to maintain.

In this red-envelope apply log activity, onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). In ResetPasswordActivity, EventBus.a().d(...) publishes a LoginEvent. What each call does is unclear from its name, and nearby comments have to spell out that one call registers and its pair in onDestroy unregisters. I am switching to EventBus.getDefault() with register, unregister and post. These stay in the same lifecycle spots, inside onCreate/onDestroy after super. Each screen must keep its pairs matched, because a missing unregister leaves the activity or fragment held by the bus.

In the same files, the progress call showProgress(flag, null) becomes show2 with the same arguments. The true/false value passed at each site stays as it is. I still need to confirm that show2 exists on BaseActivity with that signature, including when RecommendFragment casts getActivity() to BaseActivity. Every remaining caller in the files not covered here must move too. A test should check that onEventMainThread handlers still receive posted events, such as LOGIN_SUCCESS, and that no subscriber stays registered after onDestroy.